The shared logging helper in `za.sollaRex.OpenMobile.Util` is being renamed from `OmLog` to `AppLog`. GisMessage still imports and calls `OmLog`, so it will not compile once the old name is gone. It should use the renamed logger, with the same log tags and messages as today.

GisMessage imports `za.sollaRex.OpenMobile.Util.OmLog` and calls `OmLog.error("GISInfo", ex.getMessage())` in two places. Both calls sit in catch blocks for `NumberFormatException`, in small parsing helpers that log the failure and then return `arg`. The logger class is taking the name `AppLog`. Many other classes are moving to it too, such as SerializerThread, ProfileConfigParser, PasswordStore and BooleanExpression, so GisMessage has to follow or the build breaks.

I could leave a deprecated `OmLog` alias in place, but the rename is going through every caller anyway, so a direct switch is simpler. I only change the import and the two call sites. The "GISInfo" tag, the message text and the return-`arg` fallback stay as they are. I'm assuming `AppLog` keeps the same `error(String, String)` signature, which the other callers suggest, but that still needs a check. There is no behaviour change to test. A clean compile, plus a search for leftover `OmLog` references across the project, is the real check.